The tab listener that refreshes the filter/sort footer uses unclear single-letter names like TabLayout.d_2, g_2, a, b, c and g() in place of the Material TabLayout listener API. This makes it hard to read and check against the library. It should use the library's real listener and tab names, with the same behavior.

Right now TabSelectionListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. In a it looks up handler.filterSortInfoMap by the string form of tab.g() and passes the result, possibly null, to handler.updateFooter. The other two overrides do nothing. The names are unclear. From the shape, d_2 is probably OnTabSelectedListener, g_2 is Tab, a/b/c are onTabSelected/onTabUnselected/onTabReselected in that order, and g() is the tab's position. I'll switch to those names and keep the map lookup, the null pass-through and the empty overrides as they are. The comment should now say "position" instead of g().

The footer's keys are position strings, so the mapping of g() to position is the thing to check. If it's wrong, the footer breaks without any error. The same renaming is going on elsewhere, for example the MaterialDialog builder in TimeSlotPicker, so the imports and project dependencies need to actually provide these classes. A test should select tabs by index and check that updateFooter gets the matching filterSortInfoMap entry, or null for a position that has no key. It should also check that reselecting or unselecting a tab does not change the footer.